There is no single way to ask which pictures the gallery shows for a given sku, or how many there are. A sku with its own images should show only those. Any other sku should show every image of the item, item gallery first and then sku gallery. Callers need one consistent answer for both the list and its count.

The gallery section model already holds the pieces. hasDefaultSkuGallery(skuId) tells whether skuInfos carries images for the sku, getOriginalImagesBySkuId(skuId) returns those images, and getAllImages() returns the item gallery followed by the sku gallery. As it stands, each caller probably repeats that choice itself, and the picture count can drift from the list the pager actually shows. I'll add getSkuGalleryModels(skuId), which picks the sku's own images when hasDefaultSkuGallery is true and getAllImages otherwise. The count method will simply return the size of that list, so the two can never disagree.

I'm not adding a separate counting path, because that would just be a second copy of the rule. Callers that compute the gallery or count inline still need a look so they can switch over. A test should cover a sku that has images in skuInfos, a sku without them, and a null or unknown skuId. In every case the count should equal the size of the returned list.